The route planner screen is wired to UI pieces whose shapes no longer match the rest of the app. Its header asks for an animated route illustration keyed by home tab. Its footer relies on a dedicated footer state and composable. Its padding and test-tag helpers are imported from old locations. The planner panel and its "Let's go" button have also moved to ordinary composable calls. The screen should again show its header illustration, the ordered stop rows, and the footer driven by the route plan view model, so the planner builds and behaves as before.

Today PlannerScreenContent takes a PlannerFooterState for the footer and renders it through PlannerFooterContent(screenViewModel, footerState). The header image gets both the scroll state and a videoSource built from routeIllustration(tab = HomeTabItem.Planner). Padding and tagging helpers come in as pageContentPadding, pageOuterPadding and screenTag from app.ui.insets and app.ui.tags. The caller, RoutePlanContent, is becoming a plain @Composable invoke that calls this screen with the view model, and the image component now takes a single image argument. The old signature and helpers therefore no longer line up.

I'll keep the local names pageContentPadding, pageOuterPadding, screenTag and fixedAspectRatio as import aliases. They will point to navigationBarPadding, outerInsetsPadding and testTag, so the body and any test tags it sets stay as they are. Renaming every call site would touch more lines without changing behaviour. The header becomes a static ResourceIllustration(R.drawable.design_illustration_planner) passed as image. The ScrollFadeGraphicsLayer(imageState) fade stays, so the header still fades on scroll even though it no longer receives scrollState. The footer parameter becomes a RoutePlanViewModel and is rendered with ProfileContent(footerState, screenViewModel). Note the argument order: view model first, then listener.

The stops card is generic over its item type. I'll annotate the itemContent lambda as (Int, PlannerItem) so T resolves to PlannerItem unambiguously, and keep passing index and item to ViewModelHostContent. That function now forwards to VehicleSection, with the item's name as the test tag. I still need to check every other caller of PlannerScreenContent for the footer type change. A test should confirm three things: the illustration renders, rows appear in list order with their indexes and name tags, and the footer shows the view model's content.